The user status panel shows wrong out-of-office wording when it stays open across midnight. "Today" and "tomorrow" are worked out from the moment the panel was built, not from the moment the status text is made, so a long-running client can call yesterday's date "today". The "talking to" status text can also lose real characters when no party gets appended, because the trailing separator trim runs blindly. Both texts should reflect the current date and the actual parties every time they are built.

Right now `currentDate` is a field set once, when the panel is constructed, and its doc comment says so. The out-of-office builders read it. One formats it through `isoDateFormat` and parses it back to get "today". The other puts it into a `Calendar` and adds a day to get "tomorrow". In a client that runs for days, both comparisons drift, so a return date can be labelled wrongly. The simplest fix the code points to is to refresh `currentDate` with a new `Date` in each builder, just before it is used. I could turn it into a local variable instead. Keeping the field and reassigning it changes less and keeps any other readers working, so I will do that and rewrite the doc comment to match the new behaviour.

The second problem is in the phone-status code. In two places a loop appends each party followed by " & ", and then the last three characters are cut off unconditionally. If the loop appends nothing, for example because every party is filtered out by the inner condition, that cut eats the end of the prefix text instead. In the worst case it could hit a bad index on a short builder. Guarding the trim with an `endsWith(" & ")` check keeps the normal case the same and leaves the prefix untouched when no party was added.

Tests should pin down three things. With a single party, the trailing separator is gone. With no party matching the filter, the prefix comes out intact. And an out-of-office end date equal to the real current day is labelled "today" even when the panel was created on an earlier day.